Toast calls across the app go through ToastUtils methods named A, B and z. The names say nothing about what they do, so anyone reading LectureMarkListVH or the other screens has to go look up which overload shows which kind of message. The same short-toast behaviour is reached through three names, depending on whether the caller is Java or Kotlin and whether it passes a string or a resource id. Every call site should use one readable, self-describing short-toast call, so the code is easier to read and maintain. What users see must not change.

In LectureMarkListVH every user message goes through ToastUtils.A with a literal string. These are the delete result toasts ("删除成功" and "删除失败"), the edit result toasts ("修改成功" and "修改失败"), and "课件下载失败" on both the false-result path and the error path of the courseware download chain. The name A tells a reader nothing. Elsewhere the Kotlin files call ToastUtils.B with strings, and some Java files call ToastUtils.z with a string resource id such as R.string.network_error. It looks like all three are the same short toast, just different overloads. The real problem is readability: the call sites don't say what they do.

I plan to replace these calls with ToastUtils.showShort at every site. It is the conventional name in the common ToastUtils style, and it can take a string or a resource id, so A, z and B can all map onto it. I'm avoiding a new wrapper helper in each module. That would leave the opaque names in place underneath and add one more layer. Renaming only in this file would keep the codebase inconsistent. I still need to confirm that showShort exists with both a CharSequence and an int overload, and that A and B really show short toasts. If either one uses a long duration, changing it would alter behaviour. I also need to check that none of them does extra work such as trimming or ignoring null or empty input that showShort would drop, because call sites like exerciseRsp.getMsg() or an ApiFailException message may pass null.

In this file nothing else moves. The failure toasts still fire from both onFailed and the unsuccessful onSuccess branch. The mark text is still set only after the server confirms, and the adapter updates keep their current order. The download error lambda stays a single-expression lambda. Other files need the same sweep, including BaseVideoActivity, ReplayPlayerPresenter, BuyUtils, the Kotlin submitter and keyboard code, and more. In the one place it appears, UserInfoRender, the lifecycle registration lifecycle.a(this) becomes the readable addObserver. I'll grep afterwards for leftover ToastUtils.A, .B and .z calls.

A test should check that each path still shows the same message text as a short toast. In particular, a failed delete should toast "删除失败" once, a failed edit should toast "修改失败" and leave the mark text unchanged, and a failed download should toast "课件下载失败" on both the false-result path and the throwable path.